The employee event runnable that applies save, department, username and picture results to the employee detail screen has fallen out of step with the fragment and activity it drives. It still refers to members and helpers that the detail fragment, its hosting details activity and the service-callback classes no longer offer under those names or types, so the module does not build. Bring this runnable back in line with their current API so that every event type shows, dismisses and reports exactly as it does today. Nothing about what the user sees should change.

Today the runnable reaches the hosting screen through `fragment.activity`. It sets `exitAllowed`, `pendingBack`, `screenState` and `selectedDepartments` on it, reads `pendingScreen` from it, calls `setupToolbar` and `showMessage`, and anchors the success snackbar on `snackBarAnchor`. It treats `fragment.loadingDialog` as non-null. It passes `MultiFunction(20)` and `MultiFunction(24)` as the error handler and the `onErrorReturn` fallback. It asks `fragment.isSecurityUseCase.hasSecurity(...)` whether the camera placeholder may be shown. The fragment's own code and its neighbouring listeners already refer to `detailsActivity`, `ServiceCallback` and a nullable `loadingDialog` (one sibling runnable writes `loadingDialog?.dismiss()`), so this file is the one out of date.

The fix is a mechanical realignment. Every `fragment.activity` becomes `fragment.detailsActivity`. The snackbar anchor becomes its `coordinatorLayout`, and `showMessage` becomes `showSnackBar` with the same string and `SnackBarMessageType` arguments. The `MultiFunction` import and its two uses switch to `ServiceCallback`. In the subscribe call I give it an explicit `<Any>` type argument, because there the type cannot be inferred. In `onErrorReturn` it can be inferred from the department list. The security check moves to `securityUseCaseLazy.value.execute(SecurityKey.UploadProfilePicture)`. `SaveUserNameAdminRequest` is filled through its setters (`setPortal`, `setNewUsername`, `setLocale`, `setUserId`) rather than property syntax. `onSaveSuccess` now needs a non-null employee, so I pass `fragment.employee!!`.

For the dialog I choose `loadingDialog!!`, not `?.`. The `?.` form would quietly skip a show or dismiss and hide a wiring fault. With `!!` the runnable fails the same way it effectively did when the property was non-null. This does mean a null dialog now throws at each of these call sites, which is worth keeping in mind. Wrapping the fragment in a helper that hides the renames would only add a second layer of names for the same members.

Control flow stays as it is. The 2103 path still replaces employee, `employeeJson` and the copy before checking `resultCode`. The GDPR username branch still returns early when `GDPRService` is missing. The failure branch still dismisses the dialog after the validation and error messages. The `JSONException` handler in the failure path is left alone. So is the rule that the camera placeholder is only drawn when the security check passes. The 2002 show and the various dismiss calls keep their positions.

Other places need the same treatment, probably more than this one. The dialog click listener also has to move to `detailsActivity`, to the nullable dialog and to `EmployeeDetailFragment.SchemaType` for its `when` branches. The fragment's own imports are renamed. A screen-tag assignment there moves to `screenState`. I still need to check the remaining listeners, consumers and runnables in the package for `fragment.activity`, `showMessage` or `MultiFunction` before the build goes green.

A test should pin down behaviour per event type with a fake fragment and details activity. On 2102 success it should check that `exitAllowed` and `pendingBack` are set, that `screenState` becomes "Employee_detail" and that the dialog is dismissed. On 2103 with a nonzero `resultCode` it should check that the dialog is dismissed and an ERROR snackbar is shown. On the unsuccessful path it should check that the dialog is dismissed and an error snackbar is shown. It should also check that the camera placeholder appears only when `execute` returns true for `UploadProfilePicture`, and that the username request carries the portal URL, the pending screen value, the locale server code and the employee id as a string.